When a user opens the set editor from a set on the exercise detail screen and leaves it without saving, the screen can crash instead of staying as it was. It should come back unchanged, with the same title and data. The detail screen should also keep loading its data while it is paused, not only when it is in the foreground.

Right now onActivityResult for request code 9 calls data.getStringExtra("extra_activity_info_json") with no check. A cancelled set editor sends back a null Intent, so this throws. Even with an Intent, a missing or empty extra makes Gson's fromJson return null. That null would then replace presenter.loader.activityDetail and go on to the update step. I'll break out of the case early in both situations, so the in-memory session and the stored data stay untouched. I won't try to rebuild a default WorkoutSession, because having no answer should mean no change.

The detail subscription is registered in presenter.subscriptions, and onPause clears that collection. Launching the set editor pauses this screen, so the load gets cancelled, and on return nothing refills the view. I'll move the clear into onDestroy, put it before super.onDestroy(), and update the comment that refers to onPause. The test should set up a basic-auth profile and insert a bench-press entry. It then waits until the title reads "Bench Press", delivers request code 9 with RESULT_CANCELED and null data, and asserts the title is unchanged and nothing throws.